The pay request tasks no longer match the shared background-task contract in the common package, which now takes one type parameter and different method names. The assistant tasks are moving onto that same contract. Every task should compile and run against the one interface again.

PayConfigTask implements BackgroundTask<Void, Void>, with execute() sending the pay-config request and an empty onComplete. The contract it targets now has a single type parameter and uses doInBackground and onPostExecute, so this class and its pay siblings (ProductListTask, OrderStatusTask, CreateOrderTask and the others) all need the same change. I keep each body as it is: doInBackground fires the PayProxy call and returns null, and onPostExecute stays empty because the reply comes through a callback.

The reply handler is an inner class of PayPresenter. I will pass presenter.new SavedInfoCallback(), though the presenter's inner class names probably still need a look, and the Javadoc must name the same class. The view getters used by nearby tasks are being renamed too, as with getPage and getUid, so I will check those as well. A compile of the pay package pins this down. A test should also confirm that running the task calls getPayConfig exactly once with the presenter's callback.